In the bottom-navigation listener of `MainUI`, the local variable that holds the `EventFragment` is named `eftmFragment`. The other two locals follow their fragment's class name (`homeFragment`, `userFragment`), but this one does not. That makes the tab-switching code harder to read and easy to misread when checking which fragment is hidden or shown for each tab. The name should match its fragment's class like the others do. Tab switching must behave exactly as it does now.

The listener looks up three fragments by their class simple names. It then hides, shows or adds each one depending on which child of `navigation` is checked. For the events tab it hides the home and user fragments, creates an `EventFragment` if the lookup returned null, and either shows it or adds it into `R.id.desc_fragment` under its tag. The user tab and the fallback home branch hide the event fragment when it is added. All of this goes through a local named `eftmFragment`. The name is unclear and does not match `EventFragment`, while its neighbours are named after their classes.

The fix is a plain rename of that one local to `eventFragment`, applied everywhere it is used in the listener. That covers the declaration, the null check and creation in the events branch, the `isAdded` check with show or add, the hide in the user branch, and the safe-call hide in the else branch. I am not changing the tag strings, the `when` conditions or the order of transaction calls. This is purely about naming, and restructuring the three branches into a shared helper would be a separate change. Because the variable is local to the lambda, nothing outside this block refers to it. I still want a quick project-wide search for `eftm` to be sure no comment or other file uses the old name.

No behaviour changes, so no new test is really needed. If there is a UI test for switching tabs, it should still show that each tab makes only its own fragment visible and that re-selecting the events tab reuses the existing tagged fragment rather than adding a second one.